Getting an access token during login does not work reliably. The token request declares its form body with a media type that is not a valid form content type, so the server may not read the credentials. When the server returns a body that is not valid JSON, the app crashes instead of treating it as a failed login. Fix both, so a bad response is reported to the screen as an ordinary failure.

The access-token request builds a form-encoded string of username, password, grant type and the encryption vector, then wraps it in a RequestBody with MediaType.parse("x-www-form-urlencoded;charset=UTF-8"). That string has no type prefix, so it is not a real content type. OkHttp probably parses it to null, which would send the body with no usable Content-Type, and the token endpoint then may not see the form fields. The correct value is "application/x-www-form-urlencoded;charset=UTF-8". For the response, the success branch passes response.body() straight into Gson.fromJson. The comment above that call already notes that a null or empty body gives null and that the activity treats null as a failure. A non-empty body that isn't valid JSON, though, such as an HTML error page or plain text, makes Gson throw. That exception escapes the enqueue callback and likely crashes the app.

I'll wrap only the fromJson call and catch JsonParseException, which also covers JsonSyntaxException, and fall back to null. The existing postValue path stays the same, so the activity handles it through the null-as-failure path it already has. I'm choosing not to catch a broad Exception, so unrelated bugs don't get hidden. A test should check three cases: malformed JSON posts null, an empty body posts null, and valid JSON posts a populated AccessTokenBean.